When a game is restarted from the menu, the old game screen is destroyed after the new one has started. The callbacks that run when a game screen is destroyed should receive that screen's own game layout so they can release or detach what belongs to it. Today the handoff is unreliable, and nothing checks it.

In onCreate, GameActivity looks up R.id.game_layout into a local FrameLayout named gameLayout. That local probably shadows a field of the same name, which the destroy path hands to gameOnDestroyCallbacks. If so, the field is never assigned and the callbacks get nothing useful. That should be confirmed when I drop the local declaration so the lookup writes the field. I prefer keeping the reference from onCreate over calling findViewById again at destroy time, because the content view may already be torn down by then.

The test needs to follow the real lifecycle. In the restart test I pause the old controller before App.next takes the restarted GameActivity. I capture the old game's layout view and register a temporary GameActivityOnDestroyCallBack that records what it receives. Then I stop and destroy the old controller and assert the recorded view is the same instance. The callback must be removed in a finally block so it cannot leak into other tests through the static list. The new paused flag in GameActivity also matters here: a renderer that finishes loading while the game is paused must not start sounds or the game thread.